The phone number screen sends whatever the user types, so a number typed without the country code or with brackets, spaces or dashes reaches the server in a different shape than it stores. It should always send one normalised international form, on the first send and on a retry.

Today FirstTimeSubmitNumberActivity checks the input with PhoneNumberUtils.isWellFormedSmsAddress and then puts the raw text into the "phonenumber" field. So "(555) 123-4567" and the bare ten digits go out as typed. I plan to parse the input with libphonenumber, using the country of the device locale as the default region, and format it as E.164 before it goes into the JSON. A NumberParseException should be logged and tracked alongside the existing JSONException handling. The failure dialog's Retry probably resends through its own path, so I still need to check that it normalises the corrected number too, not only the first send.

The test in phoneNumberIsVerifiedWithTheTextedCode should pin down both sends. It first enters another signed-in user's number, without its first two characters (probably the "+1" prefix), and expects "Failure". Then it types the fresh number in bracket-and-dash form, presses Retry, and expects "Success" before the verification code field shows.